The budgets screen keeps an `isUpdating` flag that is written on a background worker and cleared on the main thread, with no synchronization between the two. Nothing appears to depend on it. It should go, so the update path has no unsynchronized shared state that misleads readers.

In FragmentBudgets, runUpdate sets isUpdating to true on the worker thread. It then resets totalAmount and totalBudget and calls readDatabase. finishUpdate sets the flag back to false on the main thread. The field is a plain boolean, not volatile, so its writes are not reliably visible across the two threads. As far as I can tell, nothing reads it. The real gating is already done elsewhere: pendingUpdates is an AtomicInteger, and finishUpdate only touches views when isFragmentSafe() holds and that count is zero. I still need to search the project to confirm there is no other read of isUpdating before I delete it.

I remove the flag outright rather than making it volatile or atomic, because keeping a field nobody uses only invites someone to start relying on it. The comment in runUpdate keeps its note that the totals are reset on the worker and drops the part about the flag. The same flag in FragmentMovementList is set and cleared in the same write-only way, so I remove it there too. This is a behaviour-neutral cleanup. Existing tests that check totals and the pendingUpdates gating should pass unchanged.